On the checkout screen, leaving the app and coming back (or returning from another screen) resets the day pager. The selected day is lost, and the pager gets set up again each time. The screen should refresh the day labels on return but keep the user's chosen day and the pager state.

onStart in Checkout runs every time the activity becomes visible. It recomputes the four day labels from the current date, which is wanted. It then calls fragementPager.setAdapter(pagerViewAdapter) and adds another OnPageChangeListener. Resetting the adapter probably drops the pager back to its first page, so the chosen day is lost. Each restart also stacks one more listener, so a single page change probably fires the handler several times.

The simplest fix is to leave the label refresh where it is and return early once fragementPager.getAdapter() is non-null, so the pager setup runs only on the first start. Moving the setup into onCreate would also work, but it would mean reordering code that depends on things built in onStart. The early return also skips anything after the listener block, and that code still needs a check. A test should leave and re-enter the activity, then confirm the selected page survives, only one listener reacts to a swipe, and the labels still match today.